Region growing in ImageUtils2 does not cover the whole grid. Pixels in the last row and last column of the image are never reached. Growing to the left can also rescan columns that were already visited, so the same pixel can be reported more than once. When a region fills the grid, the result should hold every pixel exactly once. Callers count and use these points, so both missing and duplicate entries lead to wrong results.

The helper that computes the next strip (dst) and enlarges the current rectangle (src) in one of four directions treats each direction differently. Upward growth already limits its step to src.y, so the top strip never goes above row 0. Leftward growth does not: it subtracts the full interval from src.x. The clamp then pulls dst.x back to 0, but dst.width stays at interval, so the strip is shifted right and can cover columns already scanned. That gives duplicate points. I will give leftward growth the same step limit as upward growth, `src.x - interval > 0 ? interval : src.x`, and use that step for dst.x, dst.width, src.x and src.width. Clamping src as well would be the other route, but the existing comment keeps src unclamped on purpose, so I leave it that way and update the comment to describe the left case too.

The second fault is an off-by-one in the final clamp. dst.x and dst.y are capped at imgW - 1 and imgH - 1, and an overflowing width or height is cut to imgW - 1 - dst.x (and the same for height). That always drops the last column and row. Capping at imgW and imgH, and cutting to imgW - dst.x and imgH - dst.y, gives a zero-size strip once src is already past the edge, which is fine. A test on a small 3×5 grid that starts from an interior rectangle should check that growRegion returns 15 points and that all 15 are distinct.